ScreenLambda2 and several other Compose lambda classes import Unit from the d7 package, yet they type their locals as kotlin.Unit and return d7's Unit. The two types disagree, so these classes don't line up with the Function2 contract. They should consistently use Kotlin's standard Unit.

Right now ScreenLambda2 imports d7.Unit. Inside invoke it declares a local typed as the fully qualified kotlin.Unit but assigns it Unit.INSTANCE, which resolves to the d7 class. That is a type mismatch unless d7.Unit happens to be a kotlin.Unit. It is probably just an unclear alias. The fix is to import kotlin.Unit and declare the local with the short name, so the declared type and the value come from the same class. I prefer this to keeping d7 and changing the local's type, because the interface is kotlin.jvm.functions.Function2 and callers expect kotlin's Unit.

The same mix appears in sibling classes such as StatusTextLambda, ContentInvoker, DialogInvoker, ButtonTextLambda and SuspendInvoke. Some of them return Unit.a, which has to become Unit.INSTANCE, so I change them together. Afterwards I still need to search for any leftover d7.Unit references or Unit.a returns. A compile of these classes pins it down, and a check that invoke returns kotlin.Unit.INSTANCE would confirm the result.